PermissionHelper relies on two in-project helpers: a homemade pair holder for the app label and icon, and an SDK-version utility for the Android O and KitKat checks. Other classes in the codebase are moving to the standard AndroidX and Play Services equivalents, so keeping private copies of these small utilities means duplicate code and inconsistent types across callers. The class should use the standard library types instead. The permission and instant-app checks must keep behaving exactly as they do now.

PermissionHelper now builds its label and icon result through util.PairHolder, and getAppLabelAndIcon returns a PairHolder. It gates two code paths on platform.SdkVersions. The instant-app lookup through getNameForUid runs only at Android O and above. isPackageOfUid uses AppOpsManager.checkPackage at KitKat and above. These helpers probably duplicate androidx.core.util.Pair and com.google.android.gms.common.util.PlatformVersion. InstantAppDetector is being moved to PlatformVersion at the same time, so this class should match it.

The swap is mechanical. I replace the two imports, make getAppLabelAndIcon return androidx Pair built with Pair.create, and call PlatformVersion.isAtLeastO and isAtLeastKitKat. I'm not inlining Build.VERSION.SDK_INT comparisons. Using the same PlatformVersion helper everywhere keeps the version checks consistent. The conditions themselves do not change: the null check on nameForUid stays, and so does the @TargetApi(19) annotation on isPackageOfUid. Changing the return type of getAppLabelAndIcon is the one part that leaks out of this class. Any caller that reads the fields or names the PairHolder type must switch to androidx Pair, which exposes first and second. I still need to check whether PairHolder used the same field names. Once no callers are left, PairHolder and SdkVersions can be deleted, but other users need checking first.

A test should pin down two things. First, getAppLabelAndIcon returns the package manager's label and icon in first and second. Second, the O and KitKat branches are taken at the same API levels as before. That means running isPackageOfUid and the instant-app check on one device or emulator below each threshold and one at or above it.